The landing web fragment handles three things badly. A system back press should go to the host activity, which it does not do today. When a login is cancelled, the login error should stay on screen. The page-load callback should open a metrics section for the current URL instead of logging it as a success. Today these paths misbehave in the landing screen.

The fragment does not yet override the base class's back hook, so the base behaviour applies. The base default still needs a look. I want back to simply go to `requireActivity().onBackPressed()`. The login-error UI lives in a standalone public `showLoginError()`. It hides `webViewComponent`, shows `errorView` and configures it. Nothing in the base flow reaches it, so a cancelled login never shows the error. I turn that body into the override of `hideLoading()`. That way, when the base flow hides loading after a cancelled login, the error view is what remains. I also check whether anything still calls `showLoginError()` by name, because that name goes away.

In the callback that starts `loadingAnimation` and tracks `LoadingStatus.SUCCESS`, I switch `logSuccess(currentUrl)` to `beginSection(currentUrl)`. The status tracking and `stopRefreshing()` stay as they are. Tests should pin down three things. A back press delegates to the activity. `hideLoading()` leaves the web view gone and the error view visible. The load callback calls `beginSection` with the current URL and still reports SUCCESS.